When a user picks an attachment in the payout screen, the code that shows the chosen file's name looks up the content provider's display-name column with a hard-coded string literal. The lookup should use the platform's documented column name so it does not depend on a raw string.

In `PayoutDigikendra`, the attachment handler queries the content resolver for the picked `uri`. It moves the cursor to the first row and reads the display name with `cursor.getColumnIndex("_display_name")`. The result goes into `binding.attachmentName`. The literal matches the value Android defines for `OpenableColumns.DISPLAY_NAME`, so today's behaviour is probably correct. Still, a hand-typed column name is fragile and hides intent, and lint typically flags `getColumnIndex` with a raw string.

I'll import `android.provider.OpenableColumns` and pass `OpenableColumns.DISPLAY_NAME` instead. I'm not switching to `getColumnIndexOrThrow` or adding a `-1` guard, to keep this a like-for-like change. A provider that lacks the column would still return `-1` here, which is a case to keep in mind separately. The null check, `moveToFirst`, and the `finally` cleanup stay as they are. A test should confirm the displayed name still matches the file picked through a standard document provider.